The click listeners for the terminal screen's dialogs are hard to read. In the scenario-confirm listener, every branch goes through a throwaway local alias of the owning TerminalFragment rather than the owner field itself, and the sibling listeners are cluttered the same way. I want this code tidied so it reads plainly and is easier to maintain, with no change in what any button does.

In ScenarioConfirmListener.onClick, the first thing that happens is copying owner into a local t, and every branch then works through t. Kind 0 highlights the level button. Kind 1 takes selectedLevel, stores it in one of the six scenario fields (biking through fishing) according to value, and persists it under KEYS[value]. Kind 2 collects the six stored levels, sends levels[value], and updates the mode buttons with value + 1. After that the dialog is dismissed. The alias does nothing useful. Since owner is a final field, replacing t with owner is behaviour-preserving because it reads the same object. I'm doing it this way, not keeping one short alias, so the file matches the other listeners. I'm changing those at the same time to drop their numbered temporaries and rename the n parameters.

I won't change any logic. That covers the order in kind 1 (field write, then preferences apply), the index mapping, the value + 1 offset, and the dismiss after the switch. An out-of-range value still falls through the inner switch and would still fail on KEYS[value], which is unchanged. It's worth a test for each kind. For 1, the test checks that the right field and preference key get selectedLevel. For 2, it checks that the command sent is the stored level for that scenario and that updateModeButtons gets value + 1. In every case it checks that the dialog ends up dismissed.